The verification-code screen has no test for the fallback that offers the code by phone call. After waiting a minute, the resend control should offer "دریافت کد با تماس", and choosing the voice option should make the server call the number with the same code. Without a test, this path can break unnoticed.

The auth tests already cover sign-up and the wrong-code dialog, but nothing checks what `tv_resend_code` shows once its countdown ends, or that tapping it and picking "ارسال پیامک صوتی" reaches the server. I plan a test that signs up with a fresh mobile, grabs the `TextView` from the visible fragment, and waits 61 seconds so the timer has clearly passed the minute. It then asserts the label, clicks it, confirms in the dialog, and waits for "CALL <mobile>: code <code>" in the server output. That pins the exact text, the dialog choice, and the fact that the called code matches the one from sign-up.

The blocker is `StandIn.pause`. Today it calls `waitFor` with a time-based condition. I'm not sure that lets the main looper work through a minute of countdown ticks the way the screen needs. To be safe, I'll make it a loop that drains the main looper through `waitFor(() -> true)` and sleeps 20 ms until the deadline, so timers and background threads keep advancing. An interrupt during the sleep becomes an `AssertionError`. Callers of `pause` still get the same contract.